Private-chat push notifications from senders whose user info is already cached never appear: the receiver claims them but only shows a notification after a user fetch, which it skips for known users. Those messages should produce a notification like any other.

In `onNotificationMessageArrived`, the PRIVATE branch starts `getUserById` only when `RongUserInfoManager.getInstance().getUserInfo(id)` is null, yet it always returns true. That true tells the push library the receiver will show the notification itself. On a cache miss that holds, because the fetch path displays it afterward. On a cache hit nothing is fetched and nothing is displayed, so the message is silently dropped. The GROUP branch avoids this by returning false and leaving display to the library.

The simplest fix is to move the `return true` inside the cache-miss block. A cached sender then falls through the if/else chain, probably to the method's final return, which I still need to confirm yields false so the library shows the notification. I prefer this to displaying it myself on a hit, since the library already does that for groups. Tests should check that a cached private sender makes the method return false and triggers no fetch, and that an uncached one returns true and calls `getUserById`.